The ButterKnife view-binding classes for our fragments get their view IDs from several different `IdRes` classes. NewChatFragment reads from `shared.core.app.res.IdRes`, ChatFragment from `lib.common.module.res.IdRes`, EmojiFragment from `lib.common.app.res.IdRes`, and NewGroupNameFragment from `com.fenlatro.app.res.IdRes`. Because of this, it is unclear which class is authoritative, and the binding classes depend on unrelated modules. All binding classes should resolve their view IDs from one shared ID holder. The bound fields and the failure behaviour for missing views must stay exactly as they are.

NewChatFragment_ViewBinding imports `IdRes` from `shared.core.app.res` and binds six fields through `Utils.findRequiredViewAsType`. Those fields are mTopBg, mTabView, mRightImgBtn, mConntactVp, mConntactParent and mConntactVpTopLine, and each is looked up by an `IdRes` constant. The sibling bindings do the same thing, but each pulls `IdRes` from a different package. The inconsistency is the problem, not the lookups. It ties each binding to whichever module happened to supply its `IdRes`, and it invites drift if two of those classes ever disagree on an ID value.

I'll point every binding at one class, `app.ui.ids.ViewIds`. In this file that means swapping the import and renaming each constant reference to `ViewIds.<same_name>`. The field names, the expected view types and the "field '...'" strings used in error messages stay as they are. So `findRequiredViewAsType` still throws when an ID is missing from the layout or belongs to the wrong view type. I considered keeping the name `IdRes` and only changing the package. I prefer a distinct name so that any file still using the old holders fails to compile, rather than silently picking up a different `IdRes`.

`ViewIds` has to expose every constant these bindings use, including top_bg, tabview, right_btn, conntact_vp, conntact_parent and conntact_vp_top_line here. Each value must match the ID in the inflated layout. If the values differ from what the old `IdRes` held, binding will throw at runtime. The other binding classes need the same swap. Once nothing references the old `IdRes` classes, I should check whether any code still needs them. A test should inflate each fragment's layout and confirm that binding succeeds and every field is non-null.